The command-parsing code in class fc logs its failures at a bare numeric level of 6. A reader has to know the Android priority numbers to see that these are error-level messages. These calls should state the priority by name so the intent is clear to readers and reviewers. What gets logged should not change.

In fc's action parsing, three calls to ba.a pass the literal 6 as their first argument. One fires when a condition command is not of the LEGACY type. The other two fire in the JSONException and IllegalArgumentException handlers that skip a bad command. The number is the Android error priority, and I want to write it as Log.ERROR. That constant has the same value, so the output does not change. It also matches how other files in the project are moving from 3 to Log.DEBUG and from literal buffer flags to named constants. I'll add the android.util.Log import. I'm not adding a local constant because the platform already names these values, and a second name for the same thing would just add clutter.

The messages, the control flow and the skipped-command behavior all stay as they are. A test only needs to check that each of these paths still logs at priority 6 with the same text, and that parsing still returns the remaining actions. I should probably also look through the rest of fc for other bare priority numbers passed to ba.a, so the class ends up consistent.